The solo playing phase still shows only a placeholder screen with the club's name, not the real solo hub. The hub should be wired in, with Back ending the session and exiting. The SoloView tests that start, resume or load a game and then expect the club name must keep passing once the hub opens first on a season banner.

When SoloPhase.playing is reached, SoloView currently renders KickerWaitView(repo.teamName). That is why the tests for resume, load and new game only wait for the club name and assert it. Once SoloView hands over to SoloHubView, the first thing on screen is the season banner, not the club. The club name appears only after tapping Weiter, on the matchday opener, which names both home and away clubs. So each of the three flows needs a step between reaching play and calling waitFor(activity, club).

I'm putting that step in one private helper, passSeasonBanner, instead of repeating it in every test. It polls for a text starting with "Die neue Saison", at most 100 rounds of a short sleep plus settle(50), then taps Weiter. Matching on the prefix keeps it independent of the season number in the banner. The loop doesn't fail on its own if the banner never appears. The tap or the following waitFor will fail instead, and that still names the missing text. The tests should still pin down that the club shows up and, for the name-entry flow, that the "OK" dialog is gone. Deeper hub behaviour (menu, ending the turn) belongs in a separate hub test, not here.